Several spots in the video encoding and decoding code have needless ceremony. Locals are declared on one line and assigned on the next, some temporaries exist only to be passed straight on or returned at once, and one local is computed but never used. This clutter makes the code harder to read and draws lint warnings. The goal is to tidy these places without changing any behaviour.

In Encoder, the SPS/PPS handling declares spsPpsBuffer and then assigns ByteBuffer.wrap(byVideoData) on the next line. nEncoderLen is declared ahead of the removal from mEncoderBufferList and filled in afterwards. selectCodec keeps a result variable that starts as null, gets set to the matching codecInfo and is returned at once, and is otherwise returned as null at the end. None of these carry information. I'll merge each declaration into its initialization. In selectCodec I'll return codecInfo directly and return null at the end, which keeps the same results for both the match and no-match paths. Nothing else in the file depends on these locals being declared early, and the order of evaluation doesn't change. The remove(0) still runs only after the size() == 0 early return.

The same cleanup applies to related classes. AvcEncoder computes wh = m_width*m_height/4 and never uses it, so I'll drop it. VideoRender builds a msg string only to log it, AvcDecoder splits tMsg1's declaration from its assignment, and VidDecWindow1 does the same with VideoBitOrg. Because behaviour is meant to be identical, no new test is needed. Existing encode/decode paths and codec selection should simply keep working. A quick check would be selectCodec returning the same codec for "video/avc" and null for an unknown MIME type.